Several ad-SDK adapter classes use meaningless parameter names such as `share`, `splashAD`, `i`/`i1`, `s`/`s2` and `n`/`n2`. Some are misleading: the countdown timers name their total length `countDownInterval`. Reading these callbacks means guessing what each argument holds. Readable, accurate parameter names are wanted, with no change in behaviour.

In SplashAdWrapper, the constructor that takes a `CSJSplashAd` calls it `share`, which says nothing about what it is. The setter `setBdSplashAd` takes `splashAD`, with odd casing. Both are only assigned to fields (`ttSplashAd` and `bdSplashAd`). I'll rename them to `splashAd` so they match the type and the field they fill. I'm leaving the duplicate `createdAtMillis` assignment alone, because this is a naming-only pass and touching logic would blur it.

The same cleanup applies to the sibling listeners. The video error callback gets `errorCode`/`extraCode`, render callbacks get `msg`/`code` and `width`/`height`, and download callbacks get byte counts and names. The countdown timers pass their argument as `millisInFuture` to `CountDownTimer`, so naming it `countDownInterval` is wrong, and the KsStartCountdownTimer comment no longer needs the caveat. Parameter names aren't part of Java's call signature, so callers are unaffected. A compile is the real check; existing tests should pass unchanged.